RemoteConfig carries small bits of noise that make it harder to read than it needs to be. The AppId lookup has a cast that adds nothing. In the targeted-value and default-value paths, and when a new A/B test key is registered, results go into throwaway locals only to be returned or stored on the next line. Tidy these spots so the class reads plainly, with no change in behaviour.

Right now `mAppId` is assigned from `CoreWrapper.getKmsConfig().get("AppId")` through an explicit `(String)` cast. The config map's values are probably already typed as String, so the cast is redundant, and I should confirm that before dropping it. The condition-matching branch stores `((JSONObject) tmp).get("value")` in a local `value` and returns it on the next line. The fallback path does the same with `getDefaultValue(key)`. When `currentAbInfo` has no entry for `mCurrentKey`, a `HashMap<Object, Object>` is put into a variable and then inserted. None of these locals is used again, so returning or inserting the expression directly reads better and changes nothing.

One place needs care. Writing `new HashMap<>()` inline lets the diamond take its type from `currentAbInfo`'s declared value type instead of the explicit `<Object, Object>`, so I need to check that the declaration still compiles and means the same thing. Everything else stays the same: the empty or null AppId early return, the `checkCondition` loop, the targeted-then-default order, and the `onFailed` call when `mRemoteConfig` is empty. Tests should pin that down. A missing AppId returns early, a matching condition returns its "value", a miss falls back to the default, and registering a new key creates an empty map entry.